In the red-packet brand/shop settings dialog, flipping the "show" switch and then pressing Cancel still leaves the show-text setting changed on the shared red-packet info. Cancel should discard that toggle, so the setting is back to what it was when the dialog opened, just as the message text is only applied on OK.

Right now `onCheckedChanged` for `switchShow` writes `isChecked.intValue` straight into `shortVideoRedPacketInfo.isShowText` on every toggle. The click handler only touches `sendText` and calls `onObserverDataChange(true)` in the OK branch, then dismisses either way. So Cancel leaves whatever the switch last held sitting in the shared object. The dialog's own comment already admits this. Because cancelable is false, the buttons are the only way out, so handling the non-OK branch covers every exit.

I see two options. One is to stage the switch value in a local and commit it only on OK. The other is to capture the value the dialog opened with and restore it on Cancel. I'm taking the second. It is the smaller change: I record `originalShowText` from `shortVideoRedPacketInfo.isShowText` when the dialog is constructed, and in the else branch I write it back before `dismiss()`. That leaves live writes in place, which anything reading the object while the dialog is open may probably rely on, though that still needs a look. I'll also update the comment. A test should cover toggling then Cancel, where the original is restored, and toggling then OK, where the new value is kept.